The playback listener for the player screen is written against an interface with unclear names such as g.L, with single-letter callbacks (c, h, x and so on) and helper calls like K0.a_2.g and E0.g_2.Z. The player is now created as a Media3 ExoPlayer, so this listener has to plug into that player's standard listener API and use the standard Kotlin runtime helpers. Its behaviour must stay exactly the same: buffering and retry handling, re-tuning after playback ends, first-frame logging and error recovery. The result should also be readable and maintainable.

Today PlaybackListener implements g.L and overrides a long run of one- or two-letter methods. Only three of them do any work. c(int playbackState) manages the buffering retry and, for state 4, re-tunes when the guide is not in SETUP mode and the tuned channel is missing or not a stream. h() marks playbackReady, clears the loading flag and logs the time to first frame. x(error) chooses between ignoring an error, re-tuning once and showing no signal. Every other override is empty. Each read of activity.guideView is guarded by K0.a_2.g("cable") followed by throw null. Channels are looked up through E0.g_2.Z(tuned, channels).

The player field in the activity is becoming a Media3 ExoPlayer. That means the listener its addListener will accept is androidx.media3.common.Player.Listener. I can't keep a shim between the two interfaces, because it would keep the unclear names alive. So the class has to implement Player.Listener directly, and each override has to match a real callback signature exactly, or @Override will fail to compile. I'm mapping each method by what its parameter types do. c is onPlaybackStateChanged, h is onRenderedFirstFrame and x is onPlayerError taking a PlaybackException. The empty ones are simple renames, but two of them change parameter order. A(int, M, M) becomes onPositionDiscontinuity(oldPosition, newPosition, reason), and v(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). Both are empty, so reordering them costs nothing. There are also two onCues overloads, one taking a List and one taking a CueGroup, and Java handles them fine.

For the helpers I'm switching to the named Kotlin runtime calls. The guide-null guard becomes Intrinsics.throwUninitializedPropertyAccessException("cable"), keeping the "cable" message. The activity is gaining a cable field that GuideView's touch paths use, so the name stays meaningful. The argument check in onPlayerError becomes Intrinsics.checkNotNullParameter. The channel lookup becomes CollectionsKt.getOrNull(channels, index). Its argument order is the reverse of the old call, so I have to swap the arguments at all three call sites. getOrNull returns null for any index outside the list, and the existing null checks already handle that case. A bad tuned index still leads to a re-tune in state 4, an early return in onPlayerError, and a "null" channel name in the first-frame log.

The comment in onRenderedFirstFrame says the retry delay lives "in c". That reference would go stale, so it should point to onPlaybackStateChanged. I'm leaving the handler bodies alone: the mainHandler and retryTask logic, the playbackState == 4 check, the SETUP-mode checks and the Pluto re-tune path stay as they are. This change only renames and retypes things.

Other code has to move in step. The activity needs the ExoPlayer type and probably registers this listener through addListener, which still needs a look. The dispatch task is moving its video and decoder events onto VideoRendererEventListener. The background job is moving to the Kotlin string helpers. The Kotlin stdlib and the Media3 common module must be on the compile classpath for this file.

A test should drive the listener through Player.Listener callbacks. onPlaybackStateChanged(4) outside SETUP with a non-stream channel should call tuneTo with the tuned index and false. onRenderedFirstFrame should set playbackReady to true and clear loading. onPlayerError should return early for a board channel and when the tuned index is out of range. A null guideView should throw UninitializedPropertyAccessException that mentions "cable".